The Timer class's parameter and field names misdescribe what they hold. The start method takes a duration named `time`, an int named `arg`, and a TouchEvent named `listener`. The object is not a listener at all; it is the event handed back to the router when the timer fires. Anyone reading Timer, or code that calls it, has to guess what these values mean. The names should say that the duration is in seconds and that the int and the TouchEvent are the code and event forwarded on dispatch. Behaviour must stay exactly the same.

Timer.start stores a callback, an int and a TouchEvent. It converts the given time into ticks at one tick per 1/12 second, and a null callback leaves the timer untouched. When the elapsed ticks reach the duration, it calls `m_callback.dispatch(m_argument, m_listener)` and resets unless the timer repeats. The TouchEvent is only ever passed through as the second argument to `EventRouter.dispatch`. Nothing registers it or calls it, so `listener` is the wrong word. `arg` and `time` are vague: the int is a code the router dispatches on, and the time is in seconds, as the conversion comment already says.

I will rename the parameters to `seconds`, `code` and `event`, and the fields to `m_code` and `m_event`. The rename has to reach every use: the assignments in start, the reset method, the constructor, and the dispatch call. I am keeping the current parameter order and types, so callers elsewhere are unaffected. Java callers do not bind to parameter names. The fields are private, so no outside code can reference them. It is still worth a quick search for reflection or serialization that might depend on the old field names, though that is probably not used here.

No logic changes. The tick conversion constant, the null-callback early return, the elapsed reset before dispatch and the non-repeat reset after dispatch all stay as they are. An existing or simple test should confirm this. A timer started with a code and event must dispatch exactly that pair after the expected number of ticks. A non-repeating timer must clear itself afterwards, and a null callback must leave a running countdown intact.